The content-access abstraction used for issue content is still called ContentProvider2. That numbered name is awkward. It also doesn't match how the content manager and issue content manager now return content. Callers such as AndroidUtils.resolveDensityFile and the TOC popup should use the plain content provider type so the codebase stays consistent.

Right now AndroidUtils imports ContentProvider2 and declares resolveDensityFile(Context, ContentProvider2, String). The content layer is being consolidated. It will have a single ContentProvider interface in the content package offering listFiles, openStream, exists and resolvePath, and the content manager's getContent and the issue content manager's getIssueContent will both return that type. If this utility keeps the old parameter type, callers that hold a ContentProvider won't compile against it.

The fix is a type swap in the import and the signature. The method body stays the same, since it probably only needs resolvePath and exists, and the new interface declares both. I'm renaming instead of adding an overload or adapter because keeping two parallel types is what makes the numbered name confusing in the first place. The same rename is needed in TocPopupWindow's constructor and in the Dagger component's Provider field. Any remaining references to ContentProvider2 still need a search. A test should pin that resolveDensityFile still picks a density variant when one exists and otherwise returns the resolved path, or throws FileNotFoundException.